In the class chat screen, the local audio file for a voice message sometimes gets moved into the audio cache under the wrong name. Today, any incoming voice message, including one from another classmate, causes the last file this user sent to be renamed after that other message's path. Sending a text message also wipes out the record of a voice file that has not been confirmed yet, and the same file can be moved again later. A user's recorded audio should be cached only against their own voice message as it comes back from the server, and only once.

Right now `sendEntity` sets `pendingFile = audioFile` on every send, whatever the `msgType`. A text send therefore leaves it null and drops any voice file still waiting for its echo. Both receive paths call `renameTempFile(entity.getFilePath())` whenever `entity.getType()` is 2, and they do not check who sent the message. So a voice message from someone else makes `renameTempFile` rename my `pendingFile` to a cache name built from their `filePath`. After a rename, `pendingFile` still points at the old path, so a later type 2 message triggers `renameTo` again on a file that has already been moved.

I'll fix this in three places. In `sendEntity`, `pendingFile` is assigned only when `msgType` is 2, so text sends leave it alone. In both receive handlers, the rename runs only when the entity is type 2 and its user id matches `BaseCache.create().getUserId()`. That is the same id `sendEntity` stamps on outgoing entities, which makes it a reasonable way to recognise my own echo. I'll use `Objects.equals` because either id could be null. In `renameTempFile`, I'll clear `pendingFile` after the rename so each file is consumed once. The field's doc comment needs updating to match. I could instead compare file paths to match the echo, but the server's returned path probably differs from the local temp path, so the user id is the practical key.

This still tracks only one pending file. If I send two voice messages quickly, the first echo takes the second file. I'm not solving that here. Tests should check three things: a type 2 message from another user leaves `pendingFile` untouched, a text send in between doesn't clear it, and my own echo moves it exactly once and then nulls it.